In DigestMethod, the logging calls name the class's own logger in full, as DigestMethod.logger, even though the code is inside that class. The logging sites in the uri lookup and in the digest construction paths are hard to read. The same cleanup is happening in nearby classes, such as tidied comments and clearer local names in Canonicalizer. I want DigestMethod to refer to its logger plainly, like the rest of the code does. Logging, messages, return values and exceptions must stay exactly as they are.

Today DigestMethod reaches its logger as DigestMethod.logger at every logging site. That covers the warning when implementations has no DigestMethodDesc for a uri, which then returns null. It also covers the error logs when MessageDigest.getInstance throws NoSuchAlgorithmException or NoSuchProviderException, which are then rethrown as RuntimeException. The class qualifier adds nothing. These sites are inside DigestMethod, so the simple name logger resolves to the same field. It also makes the guard lines long and out of step with sibling classes like Canonicalizer, which call logger directly.

I will use the unqualified logger at each site. I keep the isWarnEnabled and isErrorEnabled guards, the message text and the exceptions passed to the logger as they are. I could also drop the guards or change how messages are built, but that is a behaviour question and outside a readability cleanup. I also want the RuntimeException messages to stay byte-for-byte the same, because callers or tests may match on them. One thing to check is that no local variable or parameter named logger exists in these methods. If one did, the simple name would bind to it instead of the static field. The lines around each site don't suggest one, but I'll check the whole method bodies.

Nothing else has to change for this. A test would only need to confirm behaviour is unchanged. An unknown uri should return null. An unsupported algorithm, or an unknown provider, should still throw RuntimeException with the same messages.